The order detail dialog has fallen out of step with the helpers it uses, so the screen no longer builds. The dialer, order item adapter, REST client, printer connection, printer selection dialog, application class and HTTP client it calls have all been reworked. Separately, tapping print without a connected printer never opens the printer selection dialog. Please bring the dialog in line with the current helper APIs without changing its behaviour. The print choice should open again. When an item is edited or returned in the order item list, the order totals should be recalculated.

Right now the dialog refers to names that the surrounding code no longer provides. It imports the dialer from the app.utils package, calls setEditMode and setCodAmount on OrderItemAdapter, and calls acceptOrder on RestClient. It reads PosPrinterConnection.connected and PosPrinterConnection.logoData, converts the logo with toPrintData, and prints through printer.print. It gets a toast context from BaseApplication.getAppContext() and posts the PayTabs-style request with client.sendRequest. The neighbouring files have moved: the dialer lives under utils, and the adapter, client, printer and application classes now offer differently named members. Each of these call sites has to follow the new names. The logic around them stays the same.

The printer dialog path needs a behavioural fix as well as renames. showPrinterDialog creates a PrinterSelectDialog, throws the instance away and only sets static fields, so nothing ever appears. I'll keep the instance and call show on it with the activity's fragment manager under the "dialog" tag. The static setters are now setLabel, setQrCode and setLogo. The footer no longer has its own setter, so I'll add AppUtils.getPrintFooter() to the end of the print text and pass the result as the label. The scaled signature goes to setQrCode. That name fits a signature poorly, and it is unclear whether the dialog treats that bitmap in some QR-specific way, so I should check. The logo is now handed over as PosPrinterConnection.cachedBitmap, a plain Bitmap, not converted print data.

The direct print path mirrors this. I'll gate it on PosPrinterConnection.printerReady and store the company logo bitmap in cachedBitmap as it is. Then I'll call printTextWithBitmap with the text and the scaled signature. The existing try/catch and its log line stay in place. The signature can still be null, and both paths already pass null through, so the printer classes probably need to tolerate that.

For edit and return mode, the adapter now takes setEditFlags(true, false) for returns and setEditFlags(true, true) for edits. The COD amount goes through setSourceId. That name also reads oddly for an amount, so I'll confirm the adapter really treats it as the COD value. The guards stay as they are: null, the literal string "null" and empty all fall back to "0", and a comma is replaced with a dot. The adapter also calls back into its host after an item changes. With ReturnItemsFragment it uses mode 2, and here it will use mode 5. So the dialog needs a public static updateOrderItems(List<OrderItem>, String) that calls calculateTotal. That only compiles if calculateTotal is static, so I need to check that and check which instance state it touches.

The toast calls in the error handler and in the "Please accept load first" branch switch to BaseApplication.getInstance(). That works as long as the application instance is a Context. One comment still names fetchOrders, and I'll point it at syncLocalOrders to match the current loader.

For tests, I want to confirm three things. Choosing print without a ready printer shows the selection dialog, and its label ends with the footer. Entering edit or return mode sets the right flag pair and passes a COD amount with the comma turned into a dot, or "0" when the value is missing or "null". An item change reported through the static callback recalculates the totals. A smoke test for accepting an order through fulfillOrder would catch a wrong argument order.